The page-load progress bar view doesn't compile. It imports and references its bar colour through a `R$color` form that the Java compiler doesn't accept. It should use the app's generated resource class normally, so the view builds and keeps its configured bar colour.

When inflated from XML, `PageLoadProgressView` sets up its `Paint` by calling `getResources().getColor()` on `ntent_view_progress_bar_color`. It reaches that colour through an import of `com.fennenex.browser.R$color`. The dollar-sign spelling is a nested class's binary name, and source code can't name a nested class that way. So both the import and the reference fail to resolve. The fix is to import `com.fennenex.browser.R` and write `R.color.ntent_view_progress_bar_color`. I'm not adding a separate `R.color` import, because the other files in this cleanup also settle on the plain `R` import.

Behaviour otherwise stays as it is. The fill-and-stroke style, the round cap, and the fact that a view built in code keeps the default `Paint` until `setPaintColor` is called all remain untouched. The same `R$...` pattern appears in sibling classes such as `ColorUtils`, `FolderAdapter` and `ClearSearchDialog`, and those get the same treatment. The real check is that the module compiles. A light test could inflate the view and confirm the paint colour matches the resource.